Pull-to-refresh on the index list is unreliable. When the factory's onRefresh is called, only the most recently built holder gets a chance to refresh, and only if that holder happens to be the open class, system class or free class list. In practice, once another section is built after them, none of those three lists reload, and the user sees stale class data. A refresh should reach each of the three class-list sections that has been built so far, no matter which holder was created last. Refreshes for other section types can still be skipped.

Right now onRefresh checks getBetterViewHolder() three times against OpenClassListViewHolder, SystemClassListViewHolder and FreeClassListViewHolder. That getter probably returns the single viewHolder field, which every case in the creation switch overwrites. So at most one of the three branches can fire, and it fires only when a class list was the very last holder built. If the free class list is created, followed by the open class list and then some other section, nothing refreshes. The doc comment even admits that earlier holders are skipped.

The cause is that viewHolder serves as the only reference, so it loses everything but the latest holder. My plan is to keep a dedicated field for each of the three class-list types. I set each one in its switch case right after construction, next to the existing adapter setup. onRefresh then calls onRefresh on every field that is non-null. Another option is to keep a list of every holder ever created and filter it by type. That would grow without bound as the RecyclerView recycles and rebuilds holders, and it would keep dead holders around. One field per type holds just the newest instance of each type, which is what the refresh needs. I leave viewHolder itself alone, since other code may still read it through getBetterViewHolder().

Edge cases: if the same type is created again after recycling, the field points at the newer holder, and the older one stops being refreshed. That seems right, because only the newest holder should be bound on screen. A type that has never been created stays null and is skipped. Holders that are recycled away but not yet rebuilt stay referenced and will still get onRefresh. That is probably harmless, but I'd like to confirm that their onRefresh doesn't touch a detached view. The doc comment needs rewording to match the new behaviour.

A test should build a free class holder, then an open class holder, then a holder of some other layout, call onRefresh, and check that both class-list holders refreshed. It should also check that calling onRefresh before any class holder exists does nothing and does not throw.